The sign-in / points screen no longer builds against the reworked shared networking and paging-list code. It still refers to the old request-builder package, the old home of the JSON response callback, and the old adapter method names. Sibling screens such as the read-record, collection and buy-record lists are being moved onto the new names at the same time.

This screen needs to compile again and use the same vocabulary as those screens, with no change in behaviour:
- both lists still load and refresh,
- the first page still replaces the list and later pages still append,
- tapping an article still opens its detail page,
- the empty hint still appears under the same conditions.

Today the activity imports RequestBuilder from app.base.lib.core.http and takes JsonResponseCallback as a nested type of RequestHelper in the base project's network package. The other activities in this migration now use app.http.RequestBuilder for the builder. Their callback is the nested RequestBuilder.JsonResponseCallback in com.example.ksbk.mybaseproject.network. So this file's imports point at names that, as far as I can tell, no longer exist. The adapter calls fail the same way. The file uses startRefresh, setData(last_num, data), setOnItemClickListener and getData, and opens the detail screen through ArticleDetailActivity.start.

The sibling screens have already settled on a single set of names. They use replaceData for the first page, refresh to reload a list, and ArticleDetailActivity.launch to open an article.

I could keep the old method names alive as thin aliases on the adapter and on ArticleDetailActivity. That would leave two names for every operation, and the sibling screens are clearly dropping the old ones. So I will rename the call sites here instead. That means five changes in this file:
- startRefresh becomes refresh, in the response handler and in both setup calls;
- setData becomes replaceData in both first-page branches;
- setOnItemClickListener becomes setClickListener, and getData becomes getDataList;
- start becomes launch.

Before relying on these, I still need to check that refresh behaves like startRefresh, and that getDataList returns the same backing list that getData returned.

The paging logic itself should not move. Each loader compares the requested lastNumber with the adapter's getFirstNumber to decide whether to replace or append, and that comparison stays as it is. The buy-record screen has to switch from getLastNumber to getFirstNumber to match this rule, but this file already follows it. The comment saying both lists start loading at setup, even though only one is visible, remains true, since both adapters still get refreshed there. The tab handler still shows emptyText only when articleAdapter is non-null and its list size is 0.

One quirk carries over unchanged. integrationAdapter is refreshed at the top of a response handler, before the JSON is parsed. I am only renaming that call, not touching where it happens.

The imports change together with the calls, because the two RequestBuilder names now live in different packages. The builder comes from app.http, while the callback is nested in the network helper that is also called RequestBuilder. Once both are in place, I need to make sure the two imports do not clash in this file. Other activities avoid the clash by writing app.http.RequestBuilder out in full. Any remaining users of the old packages elsewhere in the project probably need the same treatment.

A test should cover these points:
- a response for the first number replaces the adapter contents, and a later cursor appends;
- clicking an article row opens the detail screen with that item's article id and isBig flag;
- switching tabs shows the empty hint only when the article list is empty;
- both adapters receive a refresh when the screen is set up.